An administrator's "apprestart" command closes the data-collection choice screen, but when the app opens on its default main screen with the questionnaire app bar, that screen stays open. Every kind of main screen should close on an admin restart and tell the user why.

Today the adminRestartClosesTheOpenScreens test only covers the main screen without the app bar (FrmDataCollectionChoice). The default main screen that StartApp.startFromLauncher opens for an activated device with a remembered user is FrmMdcApp. FrmMdcApp has EventBus subscribers such as onBeaconDiscoveredEvent, but none for CloseAppEvent, so the admin restart probably never reaches it. The fix I'm taking is a CloseAppEvent subscriber on FrmMdcApp that shows msgCloseAppFromAdmin as a toast and calls closeAllActivities, the same helper FrmConfig now uses for its restart. This fits the event path the admin processor already posts to, so I don't add a separate path.

The test should first start the app-bar screen and send admin("apprestart"). It should then assert that the latest toast is msgCloseAppFromAdmin and that appBar.isFinishing() is true. After that it pauses the open screens and calls app.shutDown() before the existing check on the screen without the app bar runs. That reset keeps the first screen's state from leaking into the second check.